Dumping a JDI snapshot fails when an object reference is null, for example the owner of an unowned monitor, because hashing it throws a NullPointerException. The dumped object-reference class also needs to compile against the newer JDI ObjectReference interface.

Right now DumpedObjectReference.hash calls aMirror.uniqueID() unconditionally. A null mirror, such as the owning thread of a monitor nobody holds, therefore throws a NullPointerException, and the dump aborts. The fix is to return HashKey.EMPTY_HASHKEY when the mirror is null, so callers get a stable key without a special case. As far as I can tell the registry never stores that key, but that still needs a look. I prefer this to guarding every call site, and DumpedReferenceType.hash gets the same treatment for the superclass of java.lang.Object. A test should hash a null ObjectReference and get the empty key instead of an exception, and a non-null mirror should still be keyed on uniqueID.

The newer JDI ObjectReference also declares referringObjects(long). A dump has no live heap to walk, so I'll throw UnsupportedOperationException with the same message the other unsupported operations use. The other types need matching stubs and the typed compareTo as well.